The Itron/ZC reader job tests carry their own copies of helpers that the other reader job tests also need. These include loading and changing the stub card, resetting the card after each test, picking a Bluetooth reader from the search list, reading a dialog's items, typing an amount, and signing a slip. They also reach into the ME30 and M60 test classes for signing and PIN entry. The copies have started to drift apart. I want one shared set of these steps for every job test, so each reader's tests only describe what is particular to that reader.

Right now the Itron/ZC test class is a set of nested test classes run by Enclosed. It keeps a lot of machinery to itself. It has a static card() that reads stubs/card.properties and overrides keys. It has pickReader(), which broadcasts a found device and the end of discovery and then clicks the first item of the reader dialog, and items(), which lists the latest dialog's adapter. An @After hands Card.use(null) back. startSale clicks gathering_menu_id on the menu and then presses one, point, one, three on the JAR keypad by hand. For signing it imports sign from CardTradeJobTest and typePin from M60JobTest. CardTradeJobTest has its own present() and enterAmount() and its own card reset. M60JobTest has a third enterAmount and another presentTheUsualCard. These are three copies of the same ideas, each slightly different.

The fix is to move all of this into AppTest, since every job test already inherits from it for login and waiting. The card reset becomes a single @After there. present() replaces card() together with Card.use. pickReader, items, and a dialog lookup by title become shared statics. enterAmount, with the page lookup, and sign also go to AppTest. Having tests import statics from each other's classes was the wrong dependency. A sibling test class is not a library, and one of them changing a helper's signature quietly breaks the others.

One behaviour moves as well. declinedCard currently snapshots MainMenuActivity.dictionaryData, logs in, and waits until the map is replaced and holds code "14". Only then does it start the sale, because the failure screen needs the reasons for response codes. The menu loads those reasons about a second after it opens. That race exists for every job, not just this one. So login itself should remember the old dictionaryData and wait for the new one to arrive, with A0 as the last code loaded, as well as for the seed's notice. After that, declinedCard reduces to present(...) followed by startSale(login(terminal)).

startSale will call enterAmount(menu, "1.13") and go on to the reader screen. The existing CardTradeJobTest enterAmount maps each character through keys[d - '0'], so a decimal point would index out of range. The shared version has to press decimal_point_id for '.', or 1.13 won't be typed at all. 1.13 matters here because it is a fen that a double amount in fen drops. The shared version also clicks 收款 on the TradeMenuFragment page rather than through menu.findViewById, and I need to check that this finds the same button for the Itron flow.

The sale test currently reads the reference number, calls sign, and waits until TransactionDetailsActivity shows the same reference. That check belongs inside signing, so the shared sign should take the expected reference and do the wait itself. offered() keeps its own contract: it waits until either the void list has items or a dialog titled 撤销失败 is showing, and then returns AppTest.items(). The title check becomes a call to the shared lookup instead of a hand-built shadow getTitle comparison. Once nothing else in this file uses them, the unused imports go away: Properties, FileInputStream, ShadowBluetoothDevice, Intent, ListAdapter, JARActivity, TransactionDetailsActivity, and the cross-class static imports.

For verification, the whole job suite has to stay green. The Itron sale still has to show the masked card "6222 02** ***** 0123" and the matching reference on the details screen. The declined card still has to reach 交易失败 without its local wait. The unanswered reader still has to time out with 交易超时！. The card must also be reset between tests in every class, including the nested Itron ones, so a changed card in one test can't leak into the next.